The page-change listener in the pager fragment uses placeholder parameter names such as arg0, arg1 and arg2, so readers cannot tell what the page-selection switch tests or what the scroll callbacks receive. The parameters should carry their meaning, to match the cleanup in the other listeners.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and all of them name their parameters arg0, arg1 and arg2. In onPageSelected, the switch reads arg0 to decide whether to send ENABLE_SLIDING to BaseActivity.hTabControl. The comment explains that the side menu only slides on the first page, but the switch still only says "arg0", and the reader has to know the interface to see that it is the page position. The empty onPageScrolled and onPageScrollStateChanged have the same problem.

The fix is a rename only. I'll use position in onPageSelected and in the switch. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged, which are the names the interface itself uses. Parameter names play no part in overriding, so the signatures, case values and sent messages stay the same. This change goes with the same renames in the click listeners in the loading, photo and menu fragments. No new test is needed. A quick check that paging still turns sliding on for page 0 and handles the other pages as before is enough.